When a server response carries a number or nested object in a key that maps to a String field, parsing these SDK info objects aborts with an uncaught IllegalArgumentException. String fields should accept such values as text, so that one loosely typed value no longer breaks the whole parse.

Today SDKRequestProductInfo walks its declared fields reflectively. For every field whose name appears in the JSON, it calls Field.set with obj.get(name). Field.set does no conversion. A JSON number or JSONObject for a String field therefore throws IllegalArgumentException. Only IllegalAccessException is caught, so the exception escapes and the parse fails. The same pattern appears across the other info classes, including SDKBindInfo, the login infos, the Google pay infos and the heartbeat report, and each needs the same fix.

I'll branch on the field type. If it is String.class, I read the value with getString, which gives numbers and nested objects their JSON text. Otherwise I keep get. That is narrower than widening the catch, which would silently skip values.

One edge case still needs checking. A JSON null may come back as the text "null" instead of a null field. Tests should pin down three things: a numeric value yields its digits as a String, a nested object yields its JSON text, and an absent key leaves the field null.